When a baby medication calculation is deleted, the procedure is supposed to return the device's local notifications that belong to it: those whose date-time and text both equal one of the notifications built for that calculation. Today the returned list is not based on the pairs being iterated, so notifications can be missed or the wrong ones returned. Stale reminders then stay scheduled, or unrelated ones get cancelled. Every device notification matching on both date-time and text should be returned.

The inner loop walks AV13SDTLocalNotifications by index with AV27GXV2 and loads each entry into AV20SDTLocalNotificationsItem. The comparison, though, ignores that variable. It calls currentItem() on both AV12MySDTLocalNotifications and AV13SDTLocalNotifications, and on a match it adds AV13's currentItem() to AV23ReturnSDTLocalNotifications. An index loop using elementAt probably never moves a collection's current-item pointer. So every pass likely compares the same fixed pair, and the result ignores which element the loop is on: either nothing is returned, or one item is added again and again. The loop variables already hold the right objects. AV20SDTLocalNotificationsItem is the device entry, and AV22MySDTLocalNotificationsItem is probably the outer loop's entry from AV12. I still need to confirm the outer loop assigns it from AV12 by index the same way. I'll compare date-time and text on those two variables and add AV20SDTLocalNotificationsItem itself. I'm not trying to sync currentItem() with the index, since the loop variables make that pointer unnecessary.

On edge cases: a device entry that matches several of our items gets added once per match, as before. If nothing matches, the list stays empty. In the related retrieval procedure, a group now only produces a notification when one of its rows belongs to the requested relation, so the lists being compared should already be relevant. A test should build both lists with the matching item at a non-first position, plus a near-miss that differs only in text. It should check that the returned list holds exactly the matching device item, and that it is empty when there is no match.